The member module refers to lifecycle and paging classes through single-letter names such as `t`, `l` and `i`, whose meaning is unclear. The score-modify dialog, for example, calls `t.a(this).a(...)`. I want every one of these references to use the library's public, readable names. That makes it clear which view model is fetched and at what scope, and keeps the code building against the published architecture components.

In this dialog, `t.a(this).a(MemberModifyScoreViewModel.class)` fetches the dialog's own view model, scoped to the fragment and created with the default factory. After a score change, two calls of the form `t.a(getActivity(), new CallbackViewModelFactory()).a(...)` reach the activity-scoped `MemberListViewModel` and `MemberDetailViewModel`. The first refreshes the list; the second pushes the new point value. From the arguments, `t.a` is probably the provider lookup that takes an owner and an optional factory, and `.a(Class)` is the fetch by class. That matches `ViewModelProviders.of(...)` and `.get(...)` exactly. I rename the calls one for one rather than restructure anything, for example by caching the activity models in fields. The owner and scope of each call must stay the same so these screens keep sharing the same instances.

I keep the fragment lookup without a factory and the activity lookups with `CallbackViewModelFactory`. The `getActivity() != null` guard stays. So does the existing read of `assets.getPoint()` when the activity is gone; I am not touching that here. The same rename has to land in the password-reset and password-pay dialogs, the detail activity, and both adapters. In the adapters, `l` becomes `MutableLiveData` and `i` becomes `PagedListAdapter`. Any remaining files that use these short names still need a look. A test should check that after a score change, the activity's list and detail models are the same instances the screens observe, and that the detail's `point` holds the new value.